The test class TbTest is hard to read and maintain because the helper classes it exercises have meaningless names: d_2, e_2 and f_2. A reader cannot tell from a test like singleForwardsAndStoresDisposable what f_2 is meant to do without opening its source. Those classes are getting descriptive names that say what each one is: a deferred-scalar disposable, an empty completable observer and a resume-style single observer. The tests need to follow along so they keep compiling and read clearly. Test behaviour and assertions should stay exactly as they are.

Today TbTest builds its fixtures from three classes named d_2, e_2 and f_2. From the other files I know what each one is. d_2 is a generic class extending BasicIntQueueDisposable that holds an Observer downstream and a value. Its doc comment describes a bit-valued state. e_2 extends AtomicReference<Disposable> and implements CompletableObserver and Disposable. f_2 is a SingleObserver that forwards onSuccess and onError to downstream and stores the disposable in the parent AtomicReference. Those classes are being renamed to DeferredScalarDisposable, EmptyCompletableObserver and ResumeSingleObserver. Nothing in their bodies changes except the class names and constructor names. Once they move, every reference in this test stops compiling, so the test has to switch to the new names.

The need is purely about naming. The tests already check real behaviour: relay fusion and onSubscribe forwarding, disposing a second upstream, delivering a deferred value once, disposing during onNext, the completion observer disposing itself and routing errors as OnErrorNotImplementedException, and the single observer storing its disposable in the shared reference. None of that logic needs to change. I only need the type names at each declaration and constructor call to match the renamed classes.

I could keep the old names around as thin subclasses or aliases so the test could stay as it is. I prefer not to. The point is to get rid of the opaque names, and a leftover alias would keep them alive. f_2 and e_2 are final anyway, so subclassing them is not an option. A straight rename in the test is the simplest and keeps one name per concept.

The generics need a little care. The diamond constructors keep the same type arguments: Integer for the relay tests, String for the deferred-value tests, and Object where null is passed as downstream. In completionObserverDisposesItself and singleForwardsAndStoresDisposable, DeferredScalarDisposable<Object> is built with a null downstream and used only as a Disposable. That works because the constructor just assigns the field. ResumeSingleObserver<Integer> takes the AtomicReference and the Rec, the same as before. The package-level imports probably still resolve, but I should check whether the renamed files moved packages. If they did, the test's imports need updating too.

Other callers of d_2, e_2 and f_2 in the project also have to be updated. Relay, or anything that extends d_2 because its fields are protected, probably refers to the old name. I need to search the whole tree for the old identifiers, not just this file, and watch for string mentions in doc comments.

On testing, the assertions stay the same on purpose, so passing tests show that the rename kept the behaviour. The key checks are unchanged. Calling complete twice still delivers "x" only once. A second onSubscribe disposes the new disposable. onError on the completion observer reports an OnErrorNotImplementedException whose cause is the original error. After the parent reference is disposed, a late onSubscribe disposes the late disposable. If all of that still compiles and passes under the new names, the rename is complete.